The lookup methods in DatabaseOpenDatabaseHelper that fetch a single record by ID, or run a prepared query and hand back the result, each declare a local variable, set it to null, reassign it from the DAO call, then return it. This is noise repeated across many methods: jobs, containers, trailers, vehicles, walk-around check entities and their questions, answer lists, and job and driver events. Static analysis flags the redundant initializers, and the pattern makes the helper harder to read. I want these methods to return the query result directly, with no change in behaviour, exceptions or synchronization.

Today every one of these synchronized accessors follows the same three-step shape. Take getJobFromJobID: it declares Job jobToReturn = null, then assigns super.getJobDao().queryForId(jobID) to it, then returns it. The walk-around check getters, getContainerFromContainerID, getTrailerFromTrailerID, getVehicleFromVehicleID, getJobEventFromJobEventLocalID and getDriverEventFromDriverEventLocalID all work this way. So do the answer queries that build a QueryBuilder, prepare it, and call queryForFirst or query on the WalkAroundCheckAnswer_YesNo, _DropDown or _Input DAO. The null initializer is overwritten right away, and the variable is only ever read in the return, so it adds nothing.

This is not a bug. It is a readability and lint problem. The initial null assignment is a dead store, and the temporary carries no meaning beyond the method name. With this many near-identical methods, the boilerplate makes it harder to spot the methods that actually do something different, such as building a query with several eq and ne conditions.

I'll collapse each body to a single return of the DAO call. I considered going further and folding the repeated by-ID lookups into a generic helper that takes a Dao. But each method is an override of a declaration in DatabaseOpenDatabaseHelperSuper, or probably of an interface, and callers use these specific names. A generic layer would change the structure, not just tidy it. It also wouldn't remove the overrides. Inlining the return is the smallest step that gets rid of the noise and keeps every signature, annotation and synchronized modifier exactly as it is.

Behaviour has to stay identical, and the edge cases follow from that. queryForId still returns null when no row matches, and queryForFirst still returns null for an empty result, so callers see the same null as before. A SQLException thrown by the DAO call still propagates through the throws clause, because nothing catches it either way. Evaluation order doesn't change: the query builder is still prepared before the DAO call, and the call happens inside the same synchronized method, so locking is unaffected. For the list-returning methods, query returns the same list object it would have put in the local variable. In the methods that split the super call across lines, I'll keep the existing line breaks after return super. That keeps the formatting close to its current form and makes the change easy to review.

Nothing else should need to change. The method signatures stay the same, so the superclass and callers are untouched. One thing still needs a look: whether any of these locals fed a log statement or debugger-oriented code nearby. In the bodies I'm touching, each variable is only assigned and returned. Some other methods in the class, for example the WalkAroundCheckAnswer_Input lookup by assigned question, may still use the old pattern. I'm only changing the ones I've checked, and any others can follow the same treatment later.

For tests, the point is that nothing observable moves. A test against an in-memory ORMLite setup should insert a row and check that each by-ID getter returns an equal entity. It should also check that an unknown ID returns null. For the answer queries, it should seed rows that differ on sync, the attempt IDs and the assigned question ID. Then it should assert that the returned list, or the first match, is the same set the query conditions select. Finally, it should confirm that a SQLException from a failing DAO still reaches the caller.